In the topic fragment test class, the test that checks a downloaded file reaches another app through the file provider sits between the topic subscription tests and the private helper that opens the team topic. It does not use that helper or the fragment at all, so it breaks the reading flow. I want it moved to the end of the class, after the voice-message tests, with its behaviour unchanged.

The test aDownloadedFileGoesToAnotherAppThroughTheFileProvider stands on its own. It calls forgetFileProviderRoots, builds a file Uri under the application's cache directory at chat/download/report.docx, asks Screens.OpenFile to create an intent for "application/msword", and asserts the intent data equals the content URI under the provider authority. It never calls openTeamTopic and never touches the fragment view. Right now it sits just before openTeamTopic and its private helpers, between a subscription test and the fragment-driven tests that rely on those helpers. That splits the class: the helper no longer sits next to the tests that use it, and an unrelated intent check is mixed in among the UI tests.

I'll move the method as-is to after the last voice-message test, the one that clicks delete_voice_message_button and then checks that message_edit_text is visible again. I won't change its body or assertion. I'm not merging it into another test or moving it to a separate class, because that would be a larger change than tidying the order needs. The test resets the file provider roots itself and so probably does not depend on when it runs. Still, I'll check that no shared state in the class relies on the order of its methods. Nothing else has to change, and the test should keep asserting the same content URI.